Section 261 of book 9 casts `choices.get(0)` to `LWButton` before calling `setEnabled(true)`. It does this in every handler that re-enables the first choice after the player has dropped an item, a weapon or a special item. The casts are noise, and they tie the section to one concrete button class. If the type of the choices changes, they can fail at runtime instead of being caught by the compiler. The section should re-enable the first choice without any cast, and its behaviour should stay exactly the same.

In Section261, several click handlers disable the three drop buttons found under `buttonsExtCnt`: `b09s261_dropBPItem`, `b09s261_dropWeapon` and `b09s261_dropSpecialItem`. Each handler then re-enables the first choice with `((LWButton)choices.get(0)).setEnabled(true)`. Some of the nested handlers also hide `subSectLay`. The cast appears in each of those places. That makes me think `choices` was once typed as a list of something that had no `setEnabled`, or that the cast was copied from another section.

If `choices` is, or is about to become, a list whose element type already has `setEnabled(boolean)`, then the cast does nothing useful. It is also a latent `ClassCastException` if anything other than an `LWButton` ends up in that list. The clean fix is to call `setEnabled(true)` on `choices.get(0)` directly. I would rather fix the declared type of `choices` in `MkNormalNumberedSection`, or wherever it is declared, than keep casting at each call site. Wrapping the cast in a helper would only move the noise somewhere else. The declaration is one of the files that probably changes alongside this one, so I still need to confirm that the element type exposes `setEnabled`. If it does not, this section will not compile.

The edge cases are small. The order in which the drop buttons are disabled and the choice is enabled does not change. Nothing about visibility changes either. If `choices` is empty, `get(0)` behaves as it does now. Once the casts are gone, the `LWButton` import in this file may be unused and should be removed, provided nothing else in the file refers to it. Other sections that use the same `((LWButton)choices.get(…))` pattern probably deserve the same cleanup.

A test should pin down the visible behaviour. After each drop action, and after each confirmation in the sub-layouts, all three drop buttons should be disabled and the first choice enabled. Where the handler hides it, `subSectLay` should be `GONE`. The section should still build once the cast is removed.